Click callbacks passed to composable widgets (buttons, toggle rows, clickable modifiers) are currently cast to kotlin's generic Function0. The UI helpers are moving to the project's own no-argument callback type, sd.a_2. Every call site should pass that type so the screens keep building and callbacks still fire.

In CheckoutLambda, the remembered value (a FlagSetter built with onAddState) is cast to kotlin.jvm.functions.Function0 before it goes to p2.u2_2.a. The same cast happens before the toggle callback is passed to WidgetsKt.showToggleActionRow. Those widget entry points, along with h6_2.q, k1.n_2.j and PrimaryButton, probably take sd.a_2 now. Handler classes like FlagResetAction and ClickHandler now implement sd.a_2 and add an a() method that forwards to invoke(). I expect FlagSetter is changed the same way, but I still need to confirm that. Once it is, casting to sd.a_2 is correct.

I considered wrapping each Function0 in an adapter at the call site. I rejected that because it allocates a new object on every recomposition and defeats the remembered value. Casting keeps the cached instance.

The risk is a ClassCastException at runtime if any remembered value does not implement sd.a_2. A test should click each button and toggle and check that its state flag flips.